In a topic's comment list, replies sometimes show up under the wrong comment. This happens after rows are recycled, for example after scrolling or after liking a comment. Each comment should show only its own replies, and none if it has none, so the discussion reads correctly.

Right now the convert method in CommentListAdapter builds a new CommentAnswerListAdapter and sets it on mlv_comment only when item.getAnswer_list().size() is greater than zero. Rows come from a recycling list. When a row that earlier showed a comment with replies is reused for a comment without replies, the old adapter stays on mlv_comment. That comment then shows another comment's replies. A like refreshes the list and rebinds the rows, which makes the bug easy to trigger.

The simplest fix is to drop the size check and always set a fresh adapter built from the current item's answer list. An empty list then clears the nested list naturally. Another option is to hide mlv_comment or clear it in an else branch. Always rebinding keeps a single path and cannot leave old data behind. I assume getAnswer_list() never returns null here, since the present code already calls size() on it, but that is worth a check. A test should post several comments with only one reply, force a rebind with a like, and assert the reply text appears under exactly one row, the right one.